Offline file export reports progress in different shapes at each layer. The host port takes a plain Int, this implementation and the store take a Float, and the HLS export path takes a String. Export progress should travel as one shared typed value from the platform through the host port and store to the UI. Then every layer reads it the same way and nothing gets converted or lost along the way.

Today OfflineMoreActionHostPortImpl.exportToUri takes an onProgress of (Float) -> Unit and hands it on to offlineMoreActionPlatformPort.exportToUri. The host port interface declares (Int) -> Unit, and its doc comment even says this layer differs from the platform and store ports. The HLS export port passes a String. Because each layer picks its own type, progress has to be reshaped at every hop, and the types don't line up. I'll make OfflineExportProgress, from the api bridge package, the single callback type. This implementation then just passes the callback through unchanged. I prefer that to converting between Float and Int at each boundary, which would lose precision and leave three conventions in place.

The host port, store, platform implementation and HLS port all have to move to the same signature at the same time. The host port's doc comment needs a rewrite too. Callers that build progress values probably also need updating. A test should check that a progress value emitted by the platform port reaches the host port's callback unchanged.